Debug logging across the SDK goes through two different calls, Logger.d in some places and Logger.debug in others, both from the com.calldorado.android package. The debug fragments, intent chain handlers, receivers and adapters should all log through the shared com.zentarel Logger with its single debug method, logDebug. That leaves one logging entry point. Messages and behaviour stay the same.

In this debug fragment, the AdLoadingService bind callback and the branch that skips demo mode above Lollipop log through com.calldorado.android.Logger.d. Other classes use Logger.debug from the same class, so logging goes through two method names. The wanted logger lives in com.zentarel and exposes logDebug. I swap the import and rename the three calls in onServiceConnected, onServiceDisconnected and the else branch. The TAG and message strings stay exactly as they are. Both the swap and the renames have to land, because the old method names probably don't exist on the new class and the file wouldn't compile.

The same change is needed in NetworkLogFragment, the chain handlers, OreoReplacedReceiver, RecyclerListAdapter, CountryCodeDialog and CoverageList. CountryCodeDialog's imports still need a look. Every remaining Logger.d or Logger.debug call needs a search, and I should check whether the old Logger class can go. There is little logic to test: the build has to compile, and the debug screen's service binding should still toggle DebugActivity.debugEnabled as before.